The notice tests miss three paths that can misbehave. On the alert screen, if a removal push for one notice arrives after the user taps "sure" on another row but before the server answers, the wrong row can be removed or none at all. Closing the alert screen may leave the keyguard disabled, so the phone stays unlocked. On the transfer screen, leaving while a confirmation is pending should not bring up any more dialogs. The tests should pin down correct behaviour for all three.

Today the alert test sends the removal intent for meid 501 first, checks that one row is left, and only then taps tv_sure on row 0. That order never exercises a shift. AlertMessaeActivity stores only deletePostion when the deal message is sent. The handler then removes mList at that index, so a row deleted above it in the meantime makes the index stale. The activity is now getting a deleteEntity and a lookup with indexOf. To prove that, I tap row 1 (notice 801) first, then deliver the removal for 501, and wait until both the alert list and the main list are empty. I still check that the server marks 801 dealt, that chat opens for emergency 502, and that the alert activity is finishing. If the old index logic were used, row 1 would no longer exist after the removal.

wakeUpAndUnlock used to create a new KeyguardLock on every call and never re-enable it. The activity now keeps one lock and calls reenableKeyguard in onDestroy. So after the existing checks I drive the controller through pause, stop and destroy. Then I ask the KeyguardManager for a lock through shadowOf and assert that it is enabled. This probably relies on Robolectric's shadow reporting shared keyguard state across locks, and I still need to confirm that. It needs imports for KeyguardManager and Context.

For the transfer screen, after the success dialog I tap btn_accept again and record the latest dialog. Then I finish the activity and idle for the same 1600 ms the test already uses. The latest dialog must still be the same one, meaning nothing appears after the screen is gone. Whether the transfer code needs a matching guard still needs a look.